The car manager index screen builds its two adapters from the bare numbers 1 and 2. The layout each one gets is hard to see without digging into the adapter's branching. Callers should say which layout they want in a way that reads clearly, with no change in behaviour.

Today the fragment's initUpperView passes 1 and initLowerView passes 2 into the CarManagerIndexAdapter constructor. The constructor picks the car top layout for 1, the vehicle top for 3, the vehicle lower for 4, and the car lower layout for everything else, 2 included. So the meaning of these literals lives only in that ternary chain and its comment. The adapter is gaining named type constants. The upper grid should use CM_INDEX_TOP and the lower grid CM_INDEX_LOWER, which keeps the rest of the setup as it is. I am not switching to an enum or a separate factory, because the constructor still takes an int and stores it in mType, and the other screens probably pass ints too.

The edge case is that CM_INDEX_LOWER only reaches its layout through the fallthrough branch. It must not collide with the values used for the top and vehicle layouts. Other callers that pass 3 or 4 still need a look. A check should confirm each grid still gets the same item layout as before.